The chat tests do not show enough. The inbox delete test only counts that one delete request reached the server. It would still pass if the app deleted the wrong conversation. The purchases in the chat tests also skip the voucher screen: they build a voucher by hand and open its purchase form directly. I want two things. The delete test should prove that the long-pressed conversation is the one sent for deletion and that the transaction's conversation remains. The purchases should happen the way a user makes them, from the voucher screen.

Two chat tests make a purchase with the shared buy helper, passing a voucher id such as "VCR001" and a phone number. That helper writes a Vcr from literal JSON, guesses PLN or PULSA from the id, and opens VcrPulsaDetailViewForm or VcrPlnDetailViewForm directly. So the catalogue screen never runs. The helper in the online tests is being reworked. It will open the voucher screen from the drawer, wait for the rows, and tap a row by index. It handles phone credit only and counts only trx/trx_pulsa calls. The chat tests therefore pass a row index, 0, instead of an id. I still need to check that row 0 of the catalogue is a phone-credit voucher, because the helper types into edtTrxPhone.

The delete test now asserts only that chat/chat_inbox_delete was called once. That proves a request went out, not which one. I will read the ChatInbox at adapter position 1 before the long press, because the adapter changes after deletion. Then I will assert that its getUxid equals the "inbox_uxid" parameter of the first delete call. I will also check what is left after the count drops to 1. The one remaining item's getRefUxid should equal trxUxid, the room uxid taken from the chat_trx_add_text call. That ties the remaining row to the transaction conversation.

This needs the ChatInbox import in this file. It also relies on getUxid and getRefUxid returning the values the backend sends, which I should confirm. The o29 test only changes its buy call. The title check on txtTitle for "081299990000" should hold as long as row 0 is a phone-credit voucher.